Only one scanning path has test coverage today: a computer's log-in code, seen by the camera, opens the log-in confirmation, and confirming it logs the computer in. The other main use of the home tab's scan button has no coverage. That use is scanning a goods code, which should put that SKU in the member's cart and then open the cart. I want a test that proves it end to end against the gateway. It should check that one unit of the named SKU lands in the cart, recorded with the scan-to-cart source, and that the cart screen opens for that goods.

ScanActivityTest has a single test, aComputersLogInCodeIsConfirmed. That test does everything inline. It initialises the app, logs in through ShopGateway and opens the scan screen by its route. It checks that the camera is previewing, then feeds the camera a preview frame that shows the PC_LOGIN QR code. It waits for the screen to finish and tears down the controller. After that it checks the AuthorizedLoginActivity intent and clicks tv_sure. The frame helper hard-codes PC_LOGIN as the text it encodes, so nothing else can be scanned without duplicating the whole setup.

The missing piece is coverage for scan-to-cart. A QR code pointing at a goods detail URL, one that carries goodsId and skuId, should make the app call the gateway's add-to-cart for that SKU and then start MyCartActivity. Nothing pins that behaviour today, so a regression in how the scan result is parsed or routed would go unnoticed.

Copying the first test's body would work, but most of it is the same camera ritual. I'd rather pull that ritual into a private static scan(String code) helper. It will log in, open the screen, show the camera the given code and return once the screen has closed and the controller is destroyed. frame gains a text parameter so it encodes whatever code it is given rather than the constant. The login test then shrinks to scan(PC_LOGIN) followed by its existing assertions on the confirmation intent and the click. Its behaviour stays unchanged, only its structure moves. Each test fetches the Application itself, because the helper is static and keeps its own local.

The goods case has a timing edge the login case doesn't. For a log-in code the confirmation intent is probably fired before the scan screen finishes, so getNextStartedActivity right after scan() is enough. For a goods code the add-to-cart request goes to the gateway first, and the cart is opened only when the request returns, possibly after the scan screen has already closed. So the new test waits with ShopGateway.until on peekNextStartedActivity becoming non-null before taking the intent. Without that wait the test could read null or fail intermittently.

What the test should pin down: the started activity is MyCartActivity, and its "id" extra is the goodsId from the code, "5001". On the gateway side, the cart row for goodsSkuId 5001002 has goodsNum "1" and cartSource "3", which I take to be the scan-to-cart source value. Checking the stored row through SeedRows.value, rather than trusting the UI, proves the request actually reached the gateway with the right SKU, quantity and source. I'll use the URL https://shop.example/goodsDetail?goodsId=5001&skuId=5001002. I still need to confirm that SKU 5001002 exists in the gateway's seed data for goods 5001 and isn't already in the member's cart. If it were already there, the count might read 2 instead of 1.

Beyond the test file itself, I need to import MyCartActivity and gateway.SeedRows. I should also check that SeedRows.value's lookup semantics match this column and key usage. The class javadoc gains a clause mentioning the goods-code path, so the documented behaviour covers both kinds of scan.